After a user logs in through the login screen, or logs out, the options menu in the main activity can keep showing the old choices: "log in" stays visible after logging in, or "log out" after logging out. The menu should always match the current login state without anything outside the activity forcing a refresh, and the test should check this through a realistic lifecycle.

Right now nothing in MasterActivity invalidates the options menu when the login state changes. The test hides this, because its prepared() helper calls supportInvalidateOptionsMenu() itself before reading the menu, so the checks pass even if the activity never refreshes. In real use, the login screen sits on top, the result comes back, and the menu that was built earlier stays stale. The logout path clears the active Session and resets sIsLoggedIn to null, but it also leaves the menu as it was.

I'll have onResume() call supportInvalidateOptionsMenu() after super.onResume(). Returning from another screen, such as the login, always goes through resume, so a change made while the activity was covered gets picked up. Logout happens while the activity is in the foreground, so resume won't cover it. I'll add an explicit invalidate where the session is cleared. In the test I'll stop invalidating in prepared(), which now only settles, so the activity has to do the work itself. I'll also keep the ActivityController and pause/stop the screen before receiveResult, then restart/start/resume it afterwards, the way a real return from the login screen would go. The test should confirm that after resuming, the login item is hidden and the "Logged in." toast appears.